The preferred-authenticator storage object that `authenticatorRepository.getPreferredAuthenticator(userProfile)` returns has clearer, intent-revealing method names. `CustomAuthenticatorManager` still calls its old generic `remove()` and `getAuthenticator()`. That leaves its call sites unclear and probably breaks the build. The class needs to use the new names while deregistration and the preferred-authenticator lookup behave exactly as before.

Today `deregisterAuthenticator` merges `clearProfileData(userProfile)` with `getPreferredAuthenticator(userProfile).remove()`, so both run together. It then chains `registerAuthenticator` with `andThen`, which starts only after both complete and never if either fails. The static helper `access$4000` reads the stored preferred authenticator through `getAuthenticator()`. The storage type behind these calls is being renamed alongside the other storage accessors. Other callers now use `clearPreferredAuthenticator()`, `setPreferredAuthenticator(...)` and `getPreferredAuthenticator()`, so this class has to follow. The old names are probably gone.

I am only swapping the method names. I keep `mergeWith` rather than switching to a sequential `andThen`, because the comment documents that the two run together and that ordering should stay. The lookup may still return null when nothing is stored, and callers of `access$4000` should keep handling that. A test should pin two things. First, deregistration clears the preferred authenticator and registers only after both steps succeed, and does not register if either fails. Second, the helper returns whatever preferred authenticator is stored.